The compiled suspend blocks O_2 and N_2 no longer line up with the base class they extend. Their overrides of create and invokeSuspend have signatures that do not match what SuspendBlock and Kotlin's SuspendLambda declare, so they do not override anything. The blocks should override these methods properly, keep the same runtime behaviour, and compile cleanly.

Right now O_2 overrides create with a nullable Resumable completion and overrides invokeSuspend taking a plain Any?. SuspendLambda's invokeSuspend takes a Result, and Resumable is now Continuation<*>. SuspendBlock is also gaining a create override that takes a plain Continuation. So both overrides need new signatures. For create, the completion becomes non-null Resumable. For invokeSuspend, the parameter becomes Result<Any?>. Probably the body also needs to treat the result as a Result. The outcomes helper that throws on failure looks like the tool for that, but I still need to check the body further down.

The invoke path calls invokeSuspend(UnitValue.instance) with a bare value, and I would rather not touch that call. So I add a private overload taking Any? that wraps the value in Result.success and forwards it. On the JVM, Result<Any?> erases to Object, which would clash with the private overload. That is why the overload gets @JvmName("invokeSuspendWithValue"). The same edit goes into N_2. A test should check two things. First, invoking either block with a scope still runs its first step. Second, a failure Result passed to resumption is thrown, not swallowed.